ChartGeo has a method called just `l` that maps a timestamp to a fractional bar index. The name hides what it does, so the drag code in candleGesture and the projection code are hard to read. Give it a name that says what it returns, with no change in behaviour.

In ChartGeo, `l(t)` only forwards to `Drawings.indexAt(times, t, stepMs)` and returns a nullable Double column index. candleGesture uses it to find the column of the current pointer (`c0`) and of the down-time anchor (`r0`). The difference `c0 - r0` is passed to `Drawings.moved`, and the comment there even says the shift comes from `geo.l` values and not from raw times. With a one-letter name, a reader has to open ChartGeo to see that this is a time-to-index conversion. I'll rename it `indexAt` to match the Drawings function it wraps. A property or a longer name like `indexForTime` would also work, but reusing the existing vocabulary keeps one term for one concept.

The rename touches the definition, `project` in ChartGeo, both calls in candleGesture, and the comment that names the method. Other call sites of `l` probably exist elsewhere, and the compiler will flag them. Null handling with `?: continue` and `?: return null` stays exactly as it is. There is no new logic to test. Existing drag and projection tests should still pass unchanged.